The button content class does not compile against the Compose runtime and UI artifacts this project actually builds with. It casts the composer to ComposerImpl and reaches for ComposeUiNode companion setters, the Updater wrapper and maybeCachedBoxMeasurePolicy. None of these resolve or are usable from app code here, so the build breaks. The same pattern breaks several sibling screen files. I want it to compile again with rendering exactly as it is now: same skip decisions, same node emission order, same null-text behaviour per kind.

Every branch of the button content's invoke follows the same shape. It casts composer to Composer, reads changed as an Int, and, except in kind 14, skips through skipping and skipToGroupEnd when (flags and 0x11) == 16. Otherwise it emits text, icons or, for kind 14, a row containing a box. Many of those composer calls go through a second cast to ComposerImpl. The kind 14 branch builds its nodes with ComposeUiNode.Companion.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. It applies them through Updater<ComposeUiNode>(composer).set and gets the box policy from maybeCachedBoxMeasurePolicy.

The trouble is that these references don't line up with what is on the classpath. ComposerImpl is the runtime's internal implementation, not something app code can cast to. The companion setters, Updater and the cached box policy don't resolve under those names in the artifacts the project links. Here the node factory and setters come from F0.k (b, f, e, g, d), the setter application is androidx.compose.runtime.e_2.V, and the box policy is androidx.compose.foundation.layout.s_2.e. Why the names take those forms is unclear to me. They are what resolves, and the neighbouring files I'm fixing at the same time use the same F0.k, e_2.V and s_2.e calls.

I could keep the ComposerImpl casts and suppress the visibility errors, but that ties the file to internals and fails on the next runtime bump. Every member actually used is skipping, skipToGroupEnd, changedInstance, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue, startReplaceGroup, endReplaceGroup and consume. Those should be reachable on the public Composer interface, though I still need to confirm each one resolves there. So the casts become Composer and the ComposerImpl import goes away. I'll leave the local name composerImpl alone to keep the change mechanical, even though it now holds a plain Composer.

Behaviour must not move. The kind 14 dirty computation stays as it is: flags gain 4 when changedInstance(innerTextField) is true and 2 otherwise, but only when (flags and 6) == 0. The skip test stays (dirty and 0x13) == 18. The emission order for the row and the inner box stays startReusableNode, then createNode or useNode, then policy, locals, a conditional key hash and the modifier. The key hash write through NodeUpdates.applyKeyHash still runs only when inserting or rememberedValue() differs from the captured hash. The odd com.telnerix.livenhabits.R(-1376208984) calls paired with the typography lookups stay exactly where they are. The null-text contract is also untouched. Kinds 1, 6 and 9 throw NullPointerException after the icon is emitted, and kind 14 throws after the row and box are open. Kinds 3, 4, 5, 7, 12 and 13 pass null on, and the fallback branch shows R.string.ok.

Other files share the problem. In the screen lambdas file I make the same swaps, and the raw Function3 and StaticProvidableCompositionLocal declarations need type arguments to compile. The player control content gets the same setter and box policy swaps and replaces the BoxScopeInstance import with x_2. The dialog helpers need the ComposerImpl casts dropped and PaddingValuesImpl swapped for D0_2. I should grep the rest of the project for ComposerImpl, ComposeUiNode.Companion, Updater< and maybeCachedBoxMeasurePolicy so no file is left broken.

Compilation is the first check. Beyond that, a composition test should confirm that flags of 16 with skipping true take the skip path, while 0 or 17 always draw. For kind 14, it should check that an unchanged innerTextField (dirty 18) can skip while a changed one (dirty 20) always draws, and that the row and box nodes are created in order. The null-text behaviours should stay as listed above, including the R.string.ok fallback.